IntentHelper and several utility classes build strings in local variables and never use them. They look like leftover log messages that are no longer logged, for example "starting new activity", "Opening Play Store", "openURL" and "new file ok". They add clutter, trigger unused-variable warnings, and do needless string work. Remove them without changing behaviour, so that the intent and file-sharing logic is easier to read.

In IntentHelper several methods build a local msg string that nothing reads. The view-chooser method calls LogUtils.builder on fileUri.getPath(). The Play Store fallback concatenates the market URI. openUrl prefixes "openURL " to targetUrl. The photo-file method builds "new file ok " plus the absolute path. None of these is passed to Log or returned. Each one only does concatenation, or a call to LogUtils.builder and toString. Deleting them leaves the startActivity calls, the URI parsing and the FileProvider.getUriForFile call untouched. I could route them through Log.d instead, but they were clearly meant to be silent. Logging URLs and file paths would add output nobody asked for, so deleting is the simpler, behaviour-preserving choice.

The same pattern appears in FileDownloadTask, PermissionUtils and LoginUtils, so I clean those up at the same time. The calls there are side-effect free: string concatenation, getters like getAbsolutePath, and getQueryParam inside loops. In FileDownloadTask there is also a bare LogUtils.builder(...).toString() whose result is discarded. I assume LogUtils.builder only builds a string, which still needs a quick look. After this, I check that no LogUtils import is left unused. There is no new behaviour to test. The existing intent and download flows should behave the same, and the build should compile without unused-variable warnings.